Sharing to Twitter is fragile. Opening the share screen downloads the product thumbnail on the main thread, so the screen can freeze while it loads. If that download fails, the Twitter login never starts, and the only trace is a stack trace. When no thumbnail was saved, a missing image is still handed to the upload. A failed upload posts the text followed by ":null". An error without a message can crash the error handling. The screen should stay responsive, the login should always follow, and the posts and errors should read sensibly.

Right now `DownloadFromUrl` sets a StrictMode thread policy that permits network access on the main thread, and that policy stays in place after the method returns. It then fetches the image, writes it into the app's private files folder and decodes it from `/data/data/<package>/files/sns_thumb.jpg`. Next it sets the bitmap on `twit_IV` and finally calls `connect()`. All of this sits in one try block. Any exception along the way skips `connect()`, so the user gets no login prompt and the screen just sits there. The freeze and the missing login come from the same thing: the download and the login are chained synchronously on the UI thread.

I want the download off the main thread. I'll wrap the existing body in a plain background `Thread`, which keeps the change small and keeps the existing try/catch. The two UI-facing steps go back to the main thread through `runOnUiThread`: setting the bitmap, and calling `connect()`. The `connect()` call moves outside the try block, so it runs whether or not the picture arrived. If the file can't be decoded, `BitmapFactory.decodeFile` probably returns null, and setting a null bitmap just leaves the view empty. The `bitmap` local is assigned once, so the lambda can capture it. The background thread may outlive the activity if the user leaves early. The posted runnables would then touch a finishing activity, which still needs a look.

The StrictMode permit can't simply disappear. Login and posting still run on the main thread from `connect()` and the later steps. So I'm moving the policy into `connect()` itself. It is still set on the main thread and still stays after return, but it is now tied to the code that actually needs it, not to the download. Moving login and posting off the main thread as well would be cleaner. That is a bigger restructuring, and I'm leaving it out of this change.

In the posting path, a missing `sns_thumb.jpg` leaves `fin` null, and today it is passed to `imgUpTwpic.upload` anyway. I'll upload only when `fin` is non-null and close the stream afterwards, which it currently never is. That needs the `IOException` import. If there is no image or the upload throws, `url` stays null. Then the status should be just `twit_str`, not the text joined to ":null". When a link exists, the "text:url" form stays as it is.

In the error handler, `e.getMessage()` can be null, and then `msg.contains("140")` throws. Wrapping it in `String.valueOf` turns a null message into the string "null". That matches none of the checks, so the screen stays open, which is the same result as any other unmatched error. The 140-character toast and its `finish()` are unchanged.

A test should check several things. The main thread is not blocked during the thumbnail fetch. A download that fails, through a bad URL or no network, still leads to `connect()` on the UI thread. With no saved thumbnail, no upload is attempted and the posted status is exactly the text. A failed upload never produces a ":null" suffix. An exception with a null message does not crash the handler and leaves the activity open.